Test image addresses from the local image server repeat across tests: every call hands out the same addresses for the same indices. A later test can then pick up an image load that an earlier test left unfinished, so tests interfere. Each call should get addresses of its own.

Today `links(count)` starts the shared `HttpServer` once and returns addresses that depend only on the port and the index. Two calls with overlapping counts therefore produce identical addresses. The image loader probably joins an in-flight request for the same address, so a load started by an earlier test and never finished can be joined by a later test's cell. The later test then waits on work tied to an activity that is already gone. This bites more now that the adapter's count follows `links.length`, and `newCellAtWidth` starts a fresh activity for every width.

I could try to reset the loader or restart the server between tests, but giving each call a fresh path segment from a static counter under the existing synchronized method is simpler and isolates calls completely. The colour must still come from the index, COLOURS[i % COLOURS.length], so I need to check that the server's handler reads the index from the last path segment and ignores the new leading folder. A test should show that two calls return distinct addresses and that each image still gets its expected colour.